The response observers type their payload as `f.o.b.w`, a name that gives no hint of what the type is. That makes them hard to read and maintain. They should refer to the Gson JSON element type by its real name. Behaviour must stay exactly the same.

JoinVipBalancePayObserver extends ApiResponseObserver with the type argument `w?`, imported from `f.o.b`. Its onResponse takes a `w?`. It never reads the body: it hides loading and calls handlePayResult with code 0 and "支付成功". The name `w` is unclear and says nothing about the payload. The sibling observers use the same type, so I am changing them all together to Gson's JsonElement. In files that import it, I swap the import. In files that spell the name out in full, I write `com.google.gson.JsonElement` instead. Where a toast call goes through `f.s.a.m_2.a`, I point it at `com.hjq.toast.ToastUtils.a`.

I am keeping nullability exactly as it is. This class keeps `JsonElement?` as its type argument, and the others keep the non-null form. I am also leaving the `presenter!!` calls alone, so the runtime path does not change. The thing to check is that the ApiResponseObserver subclasses still compile against the real JsonElement. I still need to look at any other references to `f.o.b.w` elsewhere in the project. There is no new logic to test here. Probably a build plus one smoke run of the VIP balance payment is enough to confirm it still reports success.